When loading the deal detail on the mall order detail page fails because the response can't be parsed or rendered, the error is only printed. The user gets no feedback and no way to retry. The page should show its usual retry warning whenever the detail load fails.

The shared httpHandler switches on msg.arg1. 909 is the detail load; 911, 912 and 913 are cancel, remind seller and confirm receipt. Everything sits inside one try, and the catch only calls e.printStackTrace(). If the detail response is malformed or rendering throws, the user is left on a blank or half-filled page with nothing to tap. The doc comment says any exception while parsing or rendering is only printed, and calling initData(null) probably brings up the retry warning state. That is worth confirming in initData before relying on it.

I'm adding the call in the catch and gating it on msg.arg1 == 909. Doing it for every request code would wrongly wipe a loaded page when only a cancel or reminder response fails. The doc comment needs updating to describe this. A test should feed a malformed 909 response and expect the retry warning. A malformed 911 response should leave the displayed detail untouched.